The customer use-case factories, CompleteUseCase_Factory among them, are built on a set of provider types from a package named "o" whose role is unclear. They should use the standard Dagger runtime types and accept plain javax.inject providers in their create method. Dagger-generated components and other callers could then wire these factories directly, without a private adapter layer.

Today CompleteUseCase_Factory implements o.Factory. Its create method takes two ExternalProvider arguments, one for CustomerRepository and one for SecurityUtil. Each argument that is already an o.Provider is cast and reused. Any other argument is wrapped in a new o.ProviderAdapter. Because these types live outside Dagger, callers holding ordinary javax.inject.Provider instances cannot use this entry point. I will switch the imports to dagger.internal.Factory, Provider and Providers. The create parameters become javax.inject.Provider, and the wrapping goes through Providers.asDaggerProvider. I prefer that over keeping a local adapter class because the library already provides the conversion.

I keep the per-argument instanceof check, so one argument can pass through unchanged while the other is wrapped. If this file also has a create overload that takes dagger.internal.Provider, a Dagger provider argument should resolve to that more specific overload. That overload probably exists, as it does in the sibling factories, but it still needs a look. The sibling customer factories need the same change, and whether the "o" types are still used anywhere also needs a look. A test should check three things. A dagger Provider passed in is reused without a wrapper. A plain javax provider gets wrapped and delegates get(). Each get() builds a fresh CompleteUseCase from both dependencies.